The student outstanding filter screen crashes when someone opens it and leaves, or rotates the device, before the network calls for organisations/branches, standards or academic years come back. The Retrofit callbacks still run against a fragment that is no longer attached to an activity. They dismiss the progress dialog, show toasts with a null context and fill adapters, and that ends in a crash or leaked-window errors. Late responses should be ignored quietly once the screen is gone, so that leaving it early never brings down the app.

In Fragment_StudentOutstandingFilter, three calls are enqueued: a ResponseBody call for organisation data, a StandardsRetroResponse call and an ArrayList<AcademicYear> call. Each onResponse and onFailure first calls pd.dismiss(). After that it either parses the body and fills things like arrayAdapterAcademicYear or parseStdDetails, or calls Toast.makeText(getActivity(), ...). Retrofit delivers these callbacks whenever the network finishes, and nothing ties them to the fragment's lifecycle. If the user has left, getActivity() returns null. The Toast then gets a null context, and the dialog and adapter work touches a dead UI.

My fix is a single early return at the top of every callback when getActivity() is null. I'm using the same pattern in the sibling fragments (Fragment_AppreciateStudents, Fragement_Leave, the _BK copy, Fragment_AvgClassMarksFilter), so the codebase handles this one way. The code suggests two heavier options. One is to keep each Call in a field and cancel it in onDestroyView. The other is to check isAdded() and wrap the body in a try. Cancelling would mean threading call references through every method across all these fragments, so it is a bigger change. The one-line guard covers every callback the same way and keeps each change small.

One edge case: the guard also skips pd.dismiss(). If the dialog is still showing while its activity is gone, it is probably already torn down with the window, but that is worth a look. The guard also covers a fragment that is detached but whose activity is still alive, because getActivity() returns null once the fragment is detached, so that case needs no separate check. A test should start the filter fragment, remove it before a mocked response or failure arrives, and then deliver the response. It should assert that nothing crashes and no Toast or adapter update happens. It should also confirm that an attached fragment still dismisses the dialog and fills the spinners as before.